On the shop address editing screen, the recognise-address feature is wrong. When a pasted address is recognised, the region codes update but the province, city and district names stay as they were. Saving then sends new codes with stale names, so the stored address is inconsistent. Recognition should fill both the codes and the names, whether the result is applied directly or after the user confirms in the dialog. Also, pending handler work should not run after the screen is closed.

Right now, after address recognition succeeds, the activity copies mProvinceCode, mCityCode and mAreaCode from addressRecogniseModel. It leaves mProvince, mCity and mArea untouched. The existing comment says outright that save sends those name fields as the names. The same code-only assignment also happens in the dialog confirmation path. So the record goes out with codes from one place and names from another. The fix is to also copy getProvinceName, getCityName and getCountyName into the name fields in both places. I could re-derive the names from the codes through the province view lookup, but that adds an async round trip, and the recognition result already carries the names.

Separately, onDestroy does not clear `handler`, so delayed messages or callbacks could touch views after the activity is gone. Calling removeCallbacksAndMessages(null) handles that. A test should recognise an address whose region differs from the current one, take both the direct path and the dialog-confirm path, and check that save sends matching names and codes. I should probably also check whether the displayed region text refreshes from the same fields.